Tapping a writer's name on a post in the moments feed does nothing today. Users want it to open that person's profile, showing their avatar and details such as their name, without letting them edit someone else's information.

For the read-only profile to be worth opening, the seeded users probably need real avatars. The writer's picture should load at a meaningful size. That has a side effect in the avatar upload test. It waits with `await` until `me().getPhoto()` is non-empty and the first row's `ImageView` has a drawable, then compares the cropped bytes with `server.file(...)` at that photo's path. If the current user already has a photo from seed data, that wait passes at once. The check would then read the old avatar before the upload finishes and fail, or pass for the wrong reason.

I'll make the wait specific to the uploaded photo. It should wait for the photo URL to contain "/files/avatar/", which is probably where the server stores uploaded avatars. I still need to confirm that the seeded photos are not served from that same path, or the race comes back. Another option is to record the photo before the upload and wait for it to change, but the path check is simpler and states the intent. The byte comparison stays as it is. Separately, a test should tap the writer's name, expect `EditInfoActivity` to open with the writer's name and a loaded avatar, and check that its rows have no item click listener.